In `contentOnclick` of the thing-and-note pager activity, the inflated layout for the content popup sits in a local variable named `inflate`. That name reads like a verb or method call, not a view. It makes the popup setup and the `findViewById` calls harder to follow. The local should have a name that says it is the popup's content view, and behaviour must stay exactly the same.

Right now `contentOnclick` dismisses `listViewItemSelectDialog`. It inflates `R.layout.thing_note_listview_item_select_content_popup_window` into a local called `inflate` and wraps that view in a `PopupWindow` sized `FILL_PARENT` on both axes. Then it looks up the back `ImageButton`, the `EditText` and the search `TextView` from that same view. The name `inflate` echoes `LayoutInflater.inflate`, so at each use it reads like a method call rather than the root of the popup's layout. I plan to rename it `contentView`, which matches what `PopupWindow` calls the view it shows.

This is a rename inside one method, and the variable never leaves it. I need to change the declaration, the `PopupWindow` constructor argument and the three `findViewById` receivers together, and no other file needs touching. Other local names, such as `view` or `root`, would also work. `contentView` fits best because it ties the view to `contentPopupWindow`. No test is needed beyond confirming the method compiles and the popup still opens with its three widgets wired up.